The permission screen has fallen out of step with the rest of the app. The base activity and the native-ad loader now expect a different shape, and the other screens have already been moved over, so this activity needs to follow. After the update it should build against the current base class and still show the "native_per" native ad with the same shimmer and large layouts. Tapping the left icon should still start the microphone permission check, handled the same shared way as taps on the other screens.

Today `PermissionActivity` supplies `viewModelClass` and `layoutId` as overridden properties with getters. `PinCodeActivity` and the new `HomeFragment` now override `getViewModelClass()` and `getLayoutId()` as functions, which suggests the base contract has moved to functions. I'll switch this activity to the same form and keep the same values: `PermissionViewModel::class.java` and `R.layout.activity_permission`. The `loadNativeAd` call passes named arguments, so the renamed parameters break it at compile time. I'll map each one across: `frameLayout` becomes `adContainer`, `nativeId` becomes `idApi`, `layoutNativeId` becomes `adLayout`, `nativeIdNormal` becomes `adViewStyle`, and `flowKey` becomes `placement`. The ID list from `getListIDNativePermission()`, both layouts and the "native_per" key all stay the same, so the ad should behave as it does now.

The left icon currently uses an inline lambda that calls `PermissionHelper.checkMicrophonePermission(this)`. Other screens now pass a shared listener built from the host and an integer, such as `ClickHandler(this, 2)` in `HomeFragment`. I'll use `ClickHandler(this, 3)` here so the permission screen follows the same pattern and doesn't keep its own closure. The risk is the integer. I still need to check that case 3 in `ClickHandler` really leads to the microphone permission check for a `PermissionActivity` host. If it doesn't, the tap would silently do something else. The right icon's overlay handling stays as it is. A test should tap the left icon and confirm the microphone permission flow starts, and should check that the native ad container loads with the "native_per" placement.